The main screen's click handling, and the other main-screen and task-list classes around it, call Kotlin's internal intrinsics class directly for null and late-init checks, and look up the navigation controller through the navigation library's host fragment class. Those internals are not meant to be called from Java and can change between Kotlin releases. The wanted outcome is that these classes go through the project's own helpers for null checks and navigation lookup. Every click branch must behave exactly as before: the same sheet states, the same failures on missing state, and the same navigation to the new-task screen.

MainFragmentClickListener.onClick switches on an action index. Cases 0 and 2 hide the bottom sheet with state 5, and case 1 expands it with state 3. Case 2 also posts a delayed MainFragmentAction. The default branch sets up a shared-element transition on the FAB, reads the current pager page's list id into "extra_list_id", navigates from mainFragment to newTaskFragment through AppHelpers.navigateSafely, and gives click feedback. Throughout, it guards with Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. It gets the controller from NavHostFragment.findNavController.

The need is that kotlin.jvm.internal.Intrinsics is an internal runtime class. Java code that calls it ties itself to details the Kotlin runtime does not promise to keep. The same pattern appears in MainFragmentAction, MainFragmentCallbacks and SortHeaderUpdater, so I am treating this as one sweep across those classes, not a fix to this file alone. I am not trying to remove Kotlin altogether: kotlin.Unit, Continuation, CoroutineSingletons and the kotlinx coroutine builders stay in use elsewhere. The target is only the internal helpers, and here that also covers the navigation lookup entry point.

I am routing through project helpers: NullChecks with checkParameter, checkNotNull, checkExpression and throwUninitialized, plus NavLookup.findNavController. An alternative would be inlining Objects.requireNonNull or deleting the checks. Deleting them would let a null bottomSheetBehavior or pagerAdapter surface later as a bare NullPointerException, with no name attached. Objects.requireNonNull would scatter message strings and lose the distinct failure for an uninitialized binding. A one-to-one mapping keeps every call site's shape and its label strings, such as "this$0", "fab", "getString(...)", "requireContext(...)" and "binding". Those helpers therefore have to match the semantics of the calls they replace: throw on null with the given name, and let a non-null value pass through.

There is one edge case in the binding guards. After throwUninitialized there is still a literal "throw null", which means the compiler does not know the helper always throws. That line has to stay, and throwUninitialized must really throw. If it returned, "throw null" would raise a plain NullPointerException without the property name. In the default branch, pagerAdapter is checked before the second binding read, and both must fail before getTaskList is called. findNavController through NavLookup has to resolve the same controller for a fragment hosted in the nav host, or navigateSafely will compare against the wrong current destination. Whether the NavHostFragment import is still used anywhere in this file needs a look. The Intrinsics import can go, and the NullChecks and NavLookup imports come in.

Other places must change together: the import lists and call sites in MainFragmentAction, MainFragmentCallbacks and SortHeaderUpdater. SortHeaderUpdater also moves from SuspendLambda and Function2 to SuspendBlock and TwoArgFunction. Its ResultKt.throwOnFailure call becomes ResultChecks.throwOnFailure. MainFragmentAction changes its bottom-sheet dialog, string and view-helper imports as well. Any remaining Intrinsics users in the project probably deserve the same treatment, and a search should confirm none are left in these screens.

Tests should pin down the following:
- Cases 0 and 2 set the sheet state to 5, and case 1 sets it to 3.
- A null bottomSheetBehavior makes each of those cases fail rather than silently return.
- With binding unset, the default branch fails with an uninitialized-property error naming "binding".
- With everything set, it navigates via action_mainFragment_to_newTaskFragment with "extra_list_id" equal to the current page's list id and the FAB as a shared element.
- Case 2 still posts its delayed action.